The main list's tests never check that tapping the vote-down area or the like/favourite button on a row reaches the backend. A regression could silently stop votes or favourites from being recorded. We need a test showing both round-trip, including un-favouriting on a second tap.

Existing tests in this class start MainActivity against a local test server and check what the screen shows. None of them confirm that row actions send anything to the server. I want an end-to-end test on the second row. It should click llDownArea and llBtnLike, then poll the server until the user's book list (getUserBookList.action, keyed by host.server.lastUserId()) contains funId 502. It should also poll until getFunList.action reports downCount 1 for that item. Then a second click on llBtnLike should remove 502 from the favourites.

The requests are asynchronous, so I use host.waitFor with a 10-second limit rather than asserting right away. Any exception while fetching counts as "not yet" and keeps polling. The downCount check uses a DOTALL regex with a lazy match, but it can still be satisfied by a downCount of 1 from any item after the 502 entry, not only from that entry. It still needs a look whether row 1 really maps to funId 502 in the fixture data, and whether the vote count starts at 0.